The track-info fields on the audio player still use names like trackTitle, trackPath and trackInfoShown, which differ from one player variant to the next. They should share one consistent naming for the info being shown, and the item's location should be used instead of its path.

In this Runnable, the player clears dialog 3 and calls access$5300 and access$5500 on the owner. It then fills the owner's track fields: the title comes from item.title, artist, album, year and comment are blanked, and trackPath comes from item.path. After that it calls access$5100, sets trackInfoShown to true and shows dialog 2. The sibling variants are also being moved to showingTrackInfo and to info-prefixed fields. Keeping this class on the old names would leave the outer player's fields split across two naming schemes. The item's path is also giving way to its location.

Here I only rename: trackTitle becomes infoTitle and so on for the other text fields, trackPath becomes infoLocation fed from item.location, and trackInfoShown becomes showingTrackInfo. The order of the calls stays as it is, with the flag still set just before showDialog(2). The field declarations on the owner and the item class probably have to change too, along with every other reader of the old names. A test should check that after run(), infoLocation equals item.location, infoTitle equals item.title, the other info fields are empty, and showingTrackInfo is true when dialog 2 opens.